The parent status screen calls the support library through short, unclear names (an interface `d` with methods `a`, `b` and `c`, a listener `du`, and calls such as `h()`, `g()` and `bar.d(2)`). These do not match the public support library API that the activity is meant to use. The code is hard to read and is probably out of step with the library the project builds against. Please express the screen in the library's documented names without changing how it behaves. Each adapter page gets its own tab. Tapping a tab moves the pager, and swiping selects the matching tab. A requested child's tab is preselected.

Today `ParentStatusActivity` implements `d` and overrides `a`, `b` and `c`, each taking a `c` tab and an `android.support.v4.app.aa` transaction. Only `a` does any work: it calls `pager.setCurrentItem(tab.a())`. In `onCreate` it gets the action bar through `h()` and sets the mode with `bar.d(2)`, which the comment calls tab navigation mode. It builds the `ParentStatusPagerAdapter` with `g()`. It then attaches a `du` listener whose `b(position)` calls `bar.b(position)`. Finally it loops over `pagerAdapter.b()` pages, titles each tab with `pagerAdapter.c(i)`, and adds it with `bar.a(tab)`. The remembered tab is selected afterwards with `bar.b(initialTab)`.

The core problem is that none of these names say what they do, and the same short name means different things in different places. `bar.b()` creates a tab, `bar.b(position)` selects a navigation item, and `bar.b(initialTab)` selects a tab. It is easy to call the wrong one. The adapter is being moved to `FragmentPagerAdapter` with `getItem`, `getCount` and `getPageTitle`, so the old `b()` and `c(i)` calls here would stop resolving. I want this activity to speak the same vocabulary: `ActionBar.TabListener`, `getSupportActionBar()`, `getSupportFragmentManager()`, `setNavigationMode(ActionBar.NAVIGATION_MODE_TABS)`, `newTab().setText(...).setTabListener(this)`, `addTab` and `selectTab`.

For the pager listener, I could write a full `ViewPager.OnPageChangeListener` with three methods, the way the child detail fragment does. Here only page selection matters, so `ViewPager.SimpleOnPageChangeListener` overriding just `onPageSelected` is smaller and says exactly what is used. I will keep the structure as it is: the tab callbacks, the one-to-one mapping of tab index to page index, and deferring `selectTab` until every tab exists. This is a renaming job, not a behavioural one.

A few edge cases need care. When `childId` is 0, or no page matches it through `isChildPage`, `initialTab` stays null and nothing is selected explicitly. The first tab added, the overview, probably remains selected by default. `childId` is read from `savedInstanceState` under `"CHILD_ID"` when restoring, and that path stays as it is. Selecting a tab from `onPageSelected` will fire `onTabSelected`, which sets the pager to the page it is already on. That should be harmless, but it is worth confirming that it does not loop. The empty `onTabUnselected` and `onTabReselected` stay empty.

Outside this file, the pager adapter needs the matching constructor type and method names. The other screens that touch the action bar, such as the child detail fragment and the full map page, move to the same names at the same time. Whatever else still calls `h()` probably needs a look too. A test should pin down four things. Launching with a `CHILD_ID` for an existing child opens on that child's tab and page. Launching with 0 or an unknown id shows the overview. Swiping changes the selected tab, and tapping a tab moves the pager. The tab count and titles follow `getCount` and `getPageTitle`.